The icon settings page's section list is built from whatever view models the screen happens to hold: wallpaper, base wallpaper, info page, themed icons, preview and colours. None of these is a section the page can draw. The page should instead get its real sections in screen order: the current wallpaper preview first, then the recommended wallpapers. The preview should be tied to the page's host and to its saved state. Separately, applying an icon shape needs a result handler. A failed apply should be logged rather than go unnoticed, and a successful one needs no further work.

Right now `l_2.buildResults` takes six view models and adds each non-null one to an `ArrayList`. The comment calls this "one entry per view model". So the list holds model objects, not sections. The `ResultListProvider` interface is changing its signature at the same time. It drops the `r0` view models and takes keyguard, screen and system section view models, an activity host, activity callbacks, a fragment host and the bundle. That means `l_2` has to follow just to compile, and the old loop has nothing left to iterate.

I won't turn the new parameters into list entries the same way. They are hosts and view models, not sections. The icon settings page filter looks for specific section types such as `WallpaperSectionController`, probably so it can hand each one to the fragment. Instead I build the two wallpaper sections explicitly. The first is a `WallpaperSectionController` constructed with `fragmentHost` as its navigator and `bundle` as its saved state. The second is a fresh recommend state. Order matters, because the preview has to come before the recommendations. The keyguard, screen and system view models, the activity host and the callbacks are deliberately left unused. `bundle` may be null. The controller only stores it, so I don't guard against that here, but whatever reads that saved state later still needs a look.

`l_2` also becomes the result callback for applying an icon shape. On success there is nothing more to do, because the launcher reads the stored shape. On failure I log a warning under tag "l_2" with "icon shape not applied". This keeps the shape's outcome visible without adding a class for a stateless result.

A test should check three things. First, `buildResults` returns exactly two entries: the wallpaper controller, whose saved state is the passed bundle, followed by the recommend state. Second, `onFailure` logs that warning. Third, `onSuccess` has no side effects.